The privacy policy screen shows the policy as one unformatted block: paragraphs, headings, lists and links are lost. Where the policy text contains escaped characters such as "&lt;", they can come out as tags or broken markup. The screen should render the policy's own HTML formatting and keep escaped text as literal text.

Right now, when `obj.privContent` is non-empty, `PrivacyActivity` runs it through `Html.fromHtml(str).toString()` and then passes the result to `webView.loadDataWithBaseURL` as "text/html". That call strips every tag and decodes every entity, so the WebView gets plain text and collapses it as HTML whitespace. The structure is gone. Worse, a decoded "&lt;b&gt;" becomes a real `<b>` that the WebView parses as markup. The existing comment says the step yields plain text that the WebView renders "as text/html", which matches the mime type.

The content is already HTML, so I hand `str` to the WebView unchanged and drop the `android.text.Html` import. I could instead keep the plain-text conversion and load it as "text/plain", or wrap it in `<pre>`. That would still throw away the formatting users need to see. A test should check that a heading and a paragraph render as separate elements, and that "&lt;b&gt;" shows as the literal text "<b>", not as bold.